The object-reference classes that walk the repository are hard to read because of needless ceremony. Index out-parameters are copied back and forth between local ints and one-element arrays. Results go into temporaries only to be returned on the next line. The first-to-root setup looks up the class by name a second time. Getters cast values they already have the right type for. I want this code slimmed down so each method says plainly what it does, with no change in behaviour: the same positions found, the same iteration order, and the same null and error results.

In the RefByRel branch of the assignment logic, `DirectReferenceToRoot` sets `newSubClInd` and `newObjInd` to -1. It copies them into one-element arrays and passes those to `findDesiredIDPosition`. It then copies the array contents back into the ints and only reads them when `found` is true. `moveNext` does the same dance around `getFirstLegalObjIndex`. In both cases the arrays are the real out-parameters and the ints are noise. I want to declare the arrays directly and read element zero only where the current indices are updated.

One subtlety: in the RefByRel branch the old code seeded the arrays with -1, while fresh arrays hold 0. That is harmless only if the callees never read the incoming values and the caller never reads them on failure. On the caller side this holds: the values are consumed only under `if (found)` and `if (succeed_LOC)`. I still need to confirm that `findDesiredIDPosition` and `getFirstLegalObjIndex` treat the arrays as pure outputs. If either one inspects the initial contents, I'll keep the -1 seed.

At the end of `setFirstToRoot`, the code calls `getClassByName(className)` again to get `clazz` and passes it to `getAllSubClasses`. There is already a `cl` in scope from the earlier part of the method, probably the result of that same lookup, already null-checked. Reusing it avoids a redundant repository query. I must make sure `cl` really is the class object for `className` and not something narrowed or substituted along the way; otherwise the subclass list changes. The trailing `boolean res = moveNext(); return res;` becomes a direct return, and `getCurrObjID` returns the repository object directly.

The same tidying belongs in the sibling files so the style stays consistent. In `ReferenceByRelation`, the `(List<Object>)` cast on `getPartners` can go, assuming its declared return type is already `List<Object>`; I'll check that it compiles cleanly. Its `moveNext` can initialise `objInd_LOC` straight from `getFirstLegalObjIndex`. In `L0_Var_2`, the attribute getters can cast and return in one expression. `getStringAttributeValue` keeps passing null through, because casting null to `String` yields null. `getBoolAttributeValue` still unboxes and still throws on null, as its comment says. The copy constructor can share `rhs.classNameInDecl` instead of calling `new String`, since strings are immutable. I should glance for any `==` comparison on that field, because sharing changes identity.

Tests should pin the unchanged behaviour. `setFirstToRoot` on a class with subclasses should visit the same objects in the same order through repeated `moveNext`, and it should report false when there are none. The RefByRel assignment should land on the object whose ID matches `rhs.getCurrentObjID()` and leave the state untouched when the ID is absent. Iterating past the end should still move to the non-existing position. The string getter should return null for an unset attribute, and a copied variable should report the same declared class name.